The listening-screen menu actions build against placeholder packages: NoArgAction comes from an `action` package and the return value is a `result.Done` singleton. This breaks consistency with the rest of the TTS code. The action should use the real function interface and Kotlin's Unit as its return value so it compiles and links against the actual libraries.

ListenActions implements NoArgAction and its invoke() returns an Object. Before branching on kind, it takes a unit value from Done.INSTANCE. Both NoArgAction and Done come from packages, `action` and `result`, that do not fit the library this code is meant to run against. Neighbouring TTS files are being moved to real APIs in the same way: Collections.emptyList() replaces a placeholder empty list, Log.d replaces a custom logging helper, and accessor calls on ChapterRepository replace static fields. So here I point the interface import at functions.NoArgAction and use kotlin.Unit with Unit.INSTANCE as the returned unit.

This is a type and import swap only. The switch over kind and the per-case behaviour stay as they are. I still need to check that every caller of invoke() accepts Unit rather than Done, and that no other file still imports the old Done or NoArgAction. A test should confirm that each kind runs its action and returns Unit.INSTANCE.